When several threads ask the composition root for its Retrofit instance or its provider web socket at the same moment, each can end up building its own copy. Concurrent callers should all receive one shared Retrofit and one shared socket per composition root.

The `retrofit` getter checks `mRetrofit == null` outside the lock, then calls `buildRetrofit()` inside `synchronized(this)` with no second check. Two threads can both pass the outer check, and each then builds in turn, so the second overwrites the first. `getWS` is worse: it tests `mWS == null` and builds the socket with no lock at all. Its doc comment promises that the first publicId wins and later ids are ignored, and a race breaks that promise by opening two sockets.

For Retrofit I keep the fast unlocked path and add a second null check inside the lock. I should confirm that `mRetrofit` is `@Volatile`; if it isn't, the unlocked read may probably see a stale value. For `getWS` I mark the whole method `@Synchronized`. It locks the same monitor as the Retrofit block, so if `getWS` builds Retrofit itself, the lock is simply re-entered. A test should call both accessors from many threads at once and assert that every caller gets the same instance and that the socket is built only once.